The party HTTP handler no longer builds against the rest of the party code. The room, join-rejection reasons, party config, queue, track parsing and the injected clock and file-lookup dependencies have all moved to new names and types, but the handler still uses the old ones. The handler should work with the current APIs and keep its behaviour: the same join checks and status codes, the same control actions, the same file serving, and the same upload permission check. Until that happens the host cannot serve guests at all.

The handler takes a PlaybackRoom, a clock, an UploadStore and a file resolver through its constructor and stores them as fields. When a join arrives it checks the cooldown and returns a Rejected with COOLDOWN if one is running. It then compares the party id and code against playbackRoom.config.code, checks the PIN and the kick list, and refuses new devices with PARTY_FULL when the room is at maxGuests. Control actions call addToQueue, setVolume, kick and skip on the room, and tracks are built with TrackParser.toTrackItem. File serving calls files.a(fileId). The upload check joins queue.requests and queue.tracks with the current track. All of these names now belong to APIs that have been renamed elsewhere. The room exposes enqueue, setGuestVolume, kickGuest and skipToNext. The reasons are RATE_LIMITED and FULL. The config field is inviteCode. The queue holds its two lists as first and second. Track conversion goes through TraceCompat.toTrackItem, which the state parsing in NodeUtils already uses.

I could wrap the new APIs in adapters that keep the old names. That would leave two vocabularies for the same concepts, and the other callers, such as PartyMessageCodec and NodeUtils, are moving straight to the new names. So I update the handler the same way. The clock field and constructor parameter become r4.a_2. The file resolver becomes a plain kotlin Function1, which means the lookup calls invoke(fileId) and still casts the result to StreamResponse. The old C2 imports go away and the Function1 import comes in.

The queue mapping needs the most care. The upload check used to list requests first and tracks second. Here requests is second and tracks is first, so I keep that order by concatenating queue.second and then queue.first. Order doesn't change whether a match is found, so swapping them by mistake would not leave out either list even if I misread which is which. Whether first and second really mean tracks and requests still needs a look at the queue type. The comment above the check says the scan runs under the room lock, and nothing about that lock changes.

The rejection response writes rejected.reason.name() into the JSON "reason" field. Renaming the enum constants therefore changes what goes out on the wire: a rate-limited join now reports RATE_LIMITED and a full room reports FULL. The mapping to status codes stays the same: RATE_LIMITED gives 429 and every other reason gives 403, with retryAfterMs always included. I update the nearby comment to match. Guest clients that compare the reason string probably need checking, since they may still expect the old names.

The rest of the join logic stays as it is. The cooldown is checked first. An empty party id or one equal to the configured id is accepted. The kick check still runs after the code and PIN checks. A device id that is already a guest can rejoin even at maxGuests. The track-missing path still throws BadRequestException when the track map is null, and the bad-track path when toTrackItem returns null.

A test should cover these points. A join during a cooldown returns 429 with reason RATE_LIMITED and the remaining retryAfterMs. A correct inviteCode is accepted and a wrong one is rejected. A new device at maxGuests gets 403 with FULL while an existing guest can still rejoin. Each control action (enqueue, volume, kick, skip) reaches the matching room method. An unknown file id returns 404. An upload is allowed only for a localFileId that appears in either queue list or in the current track.